Several classes in the SQL editor plugin still carry explicit casts that the compiler already knows are unnecessary. This includes results from generic getters, iterator.next(), map lookups, getAdapter, DAO factory lookups and clone(). The casts clutter the code and produce "unnecessary cast" warnings that hide the warnings that matter. They should go, with no change in behaviour.

In ExecuteActionListener, three expressions are cast to types they already have. The first is getAdapter(IUndoContext.class) on the undo action, cast to IUndoContext. The second is it.next() on an Iterator<ExecuteItem>. The third is the cached parameter list from getOrgNeedParameterExecuteItemInfo().get(sql), cast to List<Parameter>. The other classes have the same pattern: DBProposalCache lookups, tsMap.get, taskQueue.poll, Pair.getKey/getValue, DaoFactory.getDao, SQLRow.clone() and the dm_lst_node_t list nodes. None of these casts is needed for compilation. The typed overload of getAdapter, the generic iterators and maps, and what appear to be typed DAO and clone signatures all yield the target type already, so each cast is a no-op that only triggers warnings.

I am deleting the casts, not suppressing the warnings, because the code then reads as what it is. The risk is in a few spots. In the getAdapter call, the expression (IAdaptable) undoAction still needs its cast. For the StringBuilder.append calls in the table viewer, dropping (Object) must not change which overload is chosen. I believe row.getValue already returns Object, but I need to confirm that. The same applies to remove((Object) getElement(...)). A clean compile with no new errors, and the existing tests still passing, is the check. No new test is needed, since nothing at runtime changes.